Our procedure classes are full of redundant casts on literal arguments, like `(int) (1)` passed to `ItemStack` constructors and `(float) (1)` for partial ticks. This clutter makes the procedures harder to read and review. I want these literals written plainly throughout the mod, with no change in behaviour.

In ProcedureBobby1545 the player's inventory is cleared. Then two one-item stacks, ItemUpgradedDirtArm and ItemMobPickerBeta, are built with `new ItemStack(..., (int) (1))`. Each gets `func_190920_e(1)` and is handed over through ItemHandlerHelper.giveItemToPlayer. The `(int) (1)` cast does nothing, because 1 is already an int. Dropping it to a plain `1` calls the same constructor overload and produces the same stack. The redundant `func_190920_e(1)` call would also be a candidate for removal, but I'm leaving it. Removing it is a separate cleanup, and this pass touches only the casts.

The same pattern shows up across the other procedures: item checks in the key-press handlers and `(float) (1)` passed to `func_174824_e` and `func_70676_i` in the ray traces. Those become `1f`, which is the identical float value. Anything beyond compiling and a quick in-game check is probably unnecessary. That check should confirm the player still ends up with exactly one of each item, and that any that don't fit in the inventory are dropped at the player.